When a signed-in user applies a promo code from the online restaurant cart, the app opens the general promo code screen rather than one meant for restaurant orders. Restaurant cart users should land on the restaurant-specific promo code screen so the code applies to their restaurant order.

In the restaurant cart adapter, RecyclerView_OnlineRestaurantCart, the promo code click has an if/else. One branch starts an activity, probably the login screen for users who are not signed in. The other branch builds an Intent for ActivityPromocodeApply and starts it with the adapter's context. That screen is the shared promo code activity. It probably applies codes against the grocery or shopping cart, not the restaurant cart, so a code entered there does not reach the restaurant order. ActivityPromocodeApplyRestaurant exists for restaurant orders, so the fix is to make the else branch target it and change the import to match. The login branch stays as it is. The Intent carries no extras today. I still need to check whether the restaurant activity expects any, or whether it reads everything from the cart data and preferences the way the general one probably does.

The shared screen could instead be made to switch on some flag passed in the Intent. That would add branching to an activity other carts depend on, and a dedicated restaurant class already exists, so I only retarget the Intent. A test should tap the promo control in the restaurant cart as a signed-in user. It should then assert that the next started activity is ActivityPromocodeApplyRestaurant and not ActivityPromocodeApply.